In SearchFragment, the ScrollView bound to R.id.tags_layout is named `tagslayout`. That breaks the camelCase style its sibling fields follow, such as `tvnMessage` and `linearSearch`. The field should be renamed to match, and every use should follow. Screen behaviour must not change: the tag list shows and hides exactly as it does now.

The fragment declares `@Bind(R.id.tags_layout) ScrollView tagslayout`. It toggles that view in three places. The loading path hides it and shows linearSearch and the recycler. The "no results" path hides it along with the other views. showTags makes it visible. The only problem is the lowercase "l". I want the name to be `tagsLayout`, in line with the rest of the class.

Renaming the field is not enough, because the generated ViewBinder for SearchFragment assigns `target.tagslayout` in bind and nulls it in unbind. It also carries the field name inside the "field 'tagslayout'" description strings that appear in error messages. All of those have to change together. If I miss one, the code stops compiling, or an error message names a field that no longer exists. The view id R.id.tags_layout stays as it is, so the layout XML needs nothing. It is worth grepping the project for any other reference to the old name. There is no logic to test. A build plus a quick check that bind finds the tags view and that showTags still reveals it is enough.